The egg entity has fallen out of step with the rest of the entity code. It still refers to the old names for the shared texture atlas, the game's vertical removal limits and the contact frame, so it no longer builds against the updated base class and game. Its static pool-clearing method is named as if it returned a fixture definition, which misleads callers. An egg that finishes flushing is also handed back to the pool while it is still moving on screen. Eggs should build, read clearly and be pooled only once they are gone.

Right now the egg reads its regions from spriteAtlas, checks y against game.topLimit and game.bottomLimit, and stores the frame of a pipe or bird contact in lastFrame. The shared entity code now uses atlas, as AnimatedSprite does, so the egg has to follow. I will switch to atlas.findRegion in both obtain and startDrain, compare against game.spawnTop and game.spawnBottom, and write contactFrame in touchPipe and catchBird. The meaning stays the same: an egg above the top bound or below the bottom bound is marked removed. Whether anything else still reads lastFrame on eggs needs a look.

The static method getFixtureDef only calls pool.clear() and returns nothing, so the name is simply wrong. I am renaming it clearPool rather than adding a second method, and every caller has to be updated. A test should check that the pool is empty after it runs.

The real behaviour bug is in the flush branch. When flushTimer reaches zero, the egg plays the flush sound, calls game.poolEntity(this), and then doubles velocity.y, so it keeps moving and drawing after it has been offered for reuse. If obtain hands it out in that state, two eggs could share one object. Probably the normal removal path already returns removed eggs to the pool, so I will drop the early poolEntity call and let the bounds check set removed once the faster egg leaves the play area. That removal path still needs checking to make sure it really pools eggs. A test should pin down that a flushed egg is not in the pool until it passes spawnTop or spawnBottom, and that after that it is reused once, not twice.